On the picture detail screen, the reply list and the like button misbehave. The "ctm" value from the server never refreshes when the first page loads. Tapping a nested reply only brings up the keyboard instead of the reply dialog. Liking the item can crash when no reply target has been set yet, and the like request uses the reply target instead of the item itself. Replies and likes should work reliably.

Right now the reply-list handler only stores `ctm` from the JSON when `currentPage == 0`. The paging probably starts at 1, so on a fresh load `ctm` is never updated and later requests carry a stale value. I'll compare against 1 so the first page refreshes it. I still need to confirm where `currentPage` gets reset and incremented. In the nested-reply click handler, the code sets `comBean` and `replyName` and then calls `imm.showSoftInput(et_reply, 2)` directly. That skips the `showSoftInput(comBean, 2)` path the other reply entry points use, which probably opens the reply dialog and prepares its state. I'll route through that helper and update the comment so it matches.

The like handler calls `comBean.getDrId()` for the self-like check. `comBean` is only set when a reply target is chosen and may be reset elsewhere, so it can be null there. Guarding with a null check avoids the crash, and the self-like check still runs whenever a target exists. In the animation end callback, `priseDynamic(comBean.gettId(), ...)` also dereferences `comBean`, and the like belongs to the item, not to the reply. So I'll pass `"" + tid` instead. A test should cover three things: first-page load updates `ctm`, tapping a nested reply opens the dialog targeting that reply, and liking with `comBean` null neither crashes nor skips the request but sends the item's `tid`.